When an order is left unpaid and I open it from 待支付 in my orders, its details page should show, under 需付款, the price it was left at with the coupon taken off once (￥279.00 here). Today nothing checks this, so the details could show the wrong price than the one actually paid.

The J15 test today taps 待支付, waits for the 精讲班 order to appear in that list, and goes straight to 立即购买 and the SafePaymentActivity, where it checks the 新人立减20 line. The order's own details page is never opened, so what it shows as due is never checked. The price on that page probably depends on how other code reads the stored order and its coupon, and that still needs a look. The risk is that the page shows the full price, or takes the coupon off twice, and then disagrees with what is paid.

In the test I click the order's title in the 待支付 list and take the next activity. I wait for 需付款 to show, then assert that order_amountdue_tv reads exactly ￥279.00. Waiting on the label first matters because the details load after the activity starts. Afterwards the test still clicks 立即购买 on the list activity `due`, so the payment check is unchanged. Where details are opened from in other places, and whether the extra screen disturbs the `Backend.next(due)` ordering, still needs checking. The class comment gains "shows" to cover the new check.